The teacher's "resend a message" flow is tested twice. The message-detail test suite has its own case that opens a sent message, taps resend, and checks what the composer shows. The message-jobs suite skips the detail screen and calls the composer's static starter directly. I want this flow covered once, by a test that starts on the detail screen the way a teacher does, with no duplicate case left behind.

Today `teacherResendsMessageIntoComposer` in `MessageDetailTest` sets up a school and sends a type-1 message with one uploaded image. It logs in as the teacher, opens the detail screen, clicks `tv_comment`, and checks three things: the next started activity is `CreateMessageActivity`, its `message_imageurls` extra ends in ".jpg", and the composer shows "家庭作业|春游通知|周五春游，请带好午餐。" in type, title and content. The resend test in `MessageJobsTest` calls `CreateMessageActivity.startActivity` with the original's content, title and images, so it never goes through the detail screen's button. Each test covers half of one path.

I'm changing the jobs test to build `MessageDetailActivity` from the original message's id and go on from there. The tap through `tv_comment` then gets covered inside the job that already sends, resends and checks the stored messages. After that, the detail-suite case only repeats it, so I'm deleting it along with the `CreateMessageActivity` import that only it used. The jobs test should still show that the composer opened from the detail screen carries the original's title, content and image URLs, and that the resent message reaches the server. The tests for image viewing and the other detail-screen cases in `MessageDetailTest` stay as they are.